The icon badge wrapper gives screen readers no way to describe the icon, and it asks for a shape that callers rarely want to control. It should accept an accessibility description and an icon tint alongside the container colour, with sensible defaults for modifier, tint and container colour.

Today `Widgets.IconBadge` takes the icon, a modifier, an untyped `shape`, a container colour, a content colour and a size. It forwards them unchanged to `FormTextFieldWithIcon.iconBadge`. It has no content description parameter, so badges built through it carry nothing for accessibility. The `shape` parameter is typed as `Object`, which makes it easy to misuse. I am reshaping the wrapper to take the icon, a description string, the modifier, a `tint`, the container colour and the size. I keep the Compose-style trailing `composer`, `changed` and `defaults` ints.

Parameter order and the meaning of the `defaults` bits matter, because callers pass positional arguments and bitmasks. I document the bits in the comment: 4 for modifier, 8 for tint, 16 for container colour. The delegate `FormTextFieldWithIcon.iconBadge` must accept exactly this order and apply the same mask. That still needs a look. Every existing caller of `IconBadge` also has to be updated. A test should check that a null or empty description is handled. It should also check that each default bit falls back only for its own parameter.